In the gamepad layout code, the local flag that decides between the Z/RZ and RX/RY right stick is called hasUnmappedTriggers. It is true whenever any trigger axis exists, mapped or not, so the name misleads readers. Rename it to say what it checks, without changing behaviour.

In the Layout constructor, the flag is set when the device reports any of AXIS_LTRIGGER, AXIS_BRAKE, AXIS_RTRIGGER or AXIS_GAS. It is then combined with hasRightStick. Only when there are no trigger axes and RX/RY exist does the layout take RX/RY as the right stick and use AXIS_Z for the left trigger. Nothing about "unmapped" is tested here; the comment above even says any trigger axis at all selects Z/RZ. The name hasUnmappedTriggers suggests a narrower check than the code performs, so I am renaming it to hasTriggerAxes, which matches both the check and the comment.

This is a pure rename of a local variable. The condition and both branches stay exactly the same, and no other code can refer to it, so nothing else has to follow. The other renames going in alongside this are in separate files and do not touch this flag. A test is not strictly needed. If one exists for layout selection, it should still show that a device with RX/RY plus any one trigger axis gets the Z/RZ right stick.